The message settings screen's presenter talks to its model through method names that describe paged list loading: search, refreshList, loadList, loadPage, loadMore, setFavorite, getPageCount and getTotalCount. The model actually handles the settings of one message type: its pin and do-not-disturb flags, ignoring its messages, and deleting them. Readers of the presenter cannot tell what each call does, and it is easy to wire the wrong one to a toggle. The model contract and its callers should use names that say what each operation does. Behaviour must stay exactly as it is.

The presenter drives a settings screen with two toggles and a few actions, but every model call is named as if it paged through a list. In getMessageInfoFromServer it calls model.search and then sets the toggles from getTotalCount() == 1 and getPageCount() == 0. The delete action goes through refreshList, the ignore action through loadList, and pinning through loadPage(isTop, ...). Do-not-disturb uses setFavorite, and the local load uses loadMore. So "total count" really means the pin flag, where 1 is pinned. "Page count" really means the enable flag, where 0 means do-not-disturb is on. The names hide this mapping, and the mismatch is the whole problem.

I could write a second, well-named interface and adapt the old one. That leaves two vocabularies for one concept and keeps the misleading names alive. A straight rename of PagedDataModel's methods is cleaner. I rename them to deleteMessages, ignoreMessages, getEnableFlag, getTopFlag, setTop, loadLocalSettings, setNoDisturb and loadServerSettings, then update every caller. The interface's own doc comment also becomes a description of message-type settings. I keep the interface name itself for now, since renaming the type reaches further than this task. That is a reasonable follow-up.

The semantics must stay identical. The comparisons stay as they are: the pin test remains == 1 and the do-not-disturb test remains == 0. The same is true of the early-return guards in setNoDisturb and setTopOrNot, which compare the current flag against the requested Boolean. setNoDisturb still takes a boxed Boolean, and the interface comment notes that null is possible. The guard compares a primitive boolean with isNoDisturb through ==, which unboxes it, so a null argument would throw before any call is made. The rename does not change that, and I'm not altering it here. The error paths still restore the toggles from the model's flags after a failed update, so the UI snaps back to the stored state.

Other code has to follow. The concrete model implementing PagedDataModel must rename its overrides, or it will no longer compile against the interface. Any other callers of these methods need the same update. A project-wide search for the old names should settle that. Field names or server keys inside the implementation probably deserve a look too, though the payloads must not change.

For tests, the main thing to pin down is that the rename leaves behaviour unchanged. Given a model whose getTopFlag returns 1 and getEnableFlag returns 0, the server and local settings loads should both call view.setToggles(true, true). setTopOrNot(true) should return without calling setTop when the top flag is already 1. setNoDisturb(false) should call setNoDisturb when the enable flag is 0. A failing setTop or setNoDisturb should hide loading, toast the error and reset the toggles from the flags. Delete and ignore should still show loading before calling their model methods.